When a user taps a slot on the material card, the app needs to know which physical slot to feed. If a multi-color box's tab is selected, the target should be that box's slot at the tapped position. Otherwise it should be the external rack. The head tools model should not change which target is chosen. Today there is no single place that works this out from the selected tab and the tapped slot. It should be centralized so the card resolves targets consistently and the logic can be tested.

The material card keys its tabs as "box_<id>" for multi-color boxes, and uses some other key, or none, for the external rack. Near the existing slotData helper I can resolve the tab's box by matching that key against the boxes list. Comparing the formatted key is simpler than parsing an id back out of the string, and it naturally yields null for the rack tab or a missing tab. For a box, the card lists the box's slots in order, so I index box.slots by data.index. I prefer the slot's own index when it exists and fall back to the tapped position when it doesn't. The slot type, material name, brand and recognition flag come from the slot, with empty, null or false defaults.

When no box matches, the target is the external rack with box id -1 and the shelf's type and material. If there is no shelf either, the result is null. headToolsModel is taken as a parameter but deliberately ignored. Tests should cover four things: a box tab with and without a slot at that position, a rack tab with a shelf, a rack tab with no shelf giving null, and identical results for different headToolsModel values.